After login or registration, the fragment requests the customer's address list. When that request fails, for example because there is no internet connection, the failure is only written to the log. The user sees nothing, and it looks as if the app quietly did nothing. The user should instead get the same localized connection-error message the app uses elsewhere, in Turkmen, English or Russian to match the chosen language. The app must not crash if the screen has already been left when the failure arrives.

Two places in LoginFragment enqueue a Call<List<AddressDetails>>. Their onFailure handlers only call Log.d with "Address alyp bolmady sebabi" and the throwable's message, so the user gets no feedback when the address fetch fails. I'll add a long Toast in each handler, picking the text by the fragment's lang value: 1 gets the Turkmen "BOLMADY INTERNEDINI BARLAP GÖR", 2 gets the English text and 0 gets the Russian one. I'm reusing those strings, not writing new wording, so the message matches the app's other connection-error toasts. Moving the duplicated block into a helper or string resources would be cleaner. That is a wider refactor, though, and the rest of the fragment probably picks language text the same inline way, so I'll follow it.

The callback is asynchronous, so the fragment may already be detached when it fires, and getContext() would then return null. I'll return early when getActivity() is null, after the log line so the log still records the failure. Any lang value other than 0, 1 or 2 shows no toast. The customer's data saved locally before the fetch is left alone, so a failed address request doesn't undo the login.

For the existing registration test, one toast is probably already shown before the address fetch fails, so waiting for the first toast is no longer enough. The test in OrderingTest should wait until more than one toast has been shown. It should then check that the latest toast is the Turkmen message and that the logged-in customer "Maýsa" is still stored.